When a single video's restore is started from its info screen, the result screen always reports one file restored, even when the copy fails. The result should reflect whether the video was actually copied, so users are not misled into thinking a lost file was recovered.

Right now FileInfoActivity creates a VideoRestoreTask inline in the click handler and never keeps a reference to it. When onFinished fires, it starts RestoreResultActivity with type 1 and a hard-coded value of 1. Nothing about the task's outcome reaches the result screen. So a deleted or unreadable source still shows as a success. The sibling screens for photos, video lists and audio have the same flaw: they pass the selection size instead of a count of successful copies. They are being changed alongside this one to read a counter from their task.

For the single-file case a count makes less sense than a yes/no, so I'll store the task in a field and read a `restored` boolean from it in onFinished, sending 1 or 0. VideoRestoreTask has to set that flag only when the copy really succeeds. That part still needs a look to confirm it sets the flag on success and leaves it false on failure.

A test should delete the source file, press restore, and check two things: the result shows "0", and no file appears under RestoredVideos.